The ship and track queries used when loading game items return some columns twice under the same name: the level id, the licence id, and the level group id. The results should carry each column only once, so that reading columns by name is never ambiguous.

The ship query already selects everything from ship with s.*. It joins level on l.lev_id = s.lev_id, and it also selects s.lic_id, so both of those columns exist on ship. Selecting l.lev_id and s.lic_id again gives the result set two columns named lev_id and two named lic_id. The track query has the same problem: it joins level_group on cl.level_group_id, so cl.* already holds level_group_id, and g.level_group_id repeats it. The only thing level contributes that ship lacks is lev_name. Likewise level_group only adds level_group_name.

I am trimming the select lists rather than aliasing the duplicates. The values are equal because of the join conditions, so nothing is lost. I am not touching the joins, the WHERE clauses, the ordering or the language parameter. loadShips and loadTracks probably look up lev_id, lic_id and level_group_id by name, and that still needs checking. A test should load ships and tracks for one language and check that each id column appears once, with values that match the joined level and level group.